QuestionActivity relies on bare numbers whose meaning is not stated at the point of use. These include the timeout error code passed to onReceivedError, the message codes that decide whether MainActivity opens with or without the subscription-list request, the theme check that chooses between the day and night load-failure pages, and the visibility values passed to the title bar. Readers have to guess what each number means, and a value can drift away from the framework or project definition it is meant to match. Each should read as the named value it represents, with behaviour left as it is.

QuestionActivity currently hard-codes ERROR_TIMEOUT as -8 and feeds it into mWebViewClient.onReceivedError when the stalled-load timer fires. That -8 is meant to be the WebViewClient timeout code, so defining the constant directly as WebViewClient.ERROR_TIMEOUT says what it is and keeps it tied to the framework. The handler also branches on msg.what == 0 and == 1. Case 0 starts MainActivity with is_need_sub_lists false. Case 1 dismisses the progress bar and starts it with true. Those values are probably sent from JumpToMain, so comparing against JumpToMain.JUMP_WITH_NO_SUB_REQUEST and JUMP_WITH_SUB_REQUEST keeps sender and receiver in agreement. I still need to confirm that those constants exist with the values 0 and 1 and that the senders use them.

getLoadErrorHtmlUrl compares ThemeManager.getCurrentTheme() to 0 to pick HTML_LOAD_FAILED over the night page. The same comparison also appears in WebViewTypeView. Using ThemeManager.DAY in both places keeps them consistent, provided DAY is 0. I'll update the nearby comment that still talks about "theme other than 0". initTitle passes 0, 0, View.INVISIBLE to setVisibilities. The zeros are View.VISIBLE, so writing that constant makes the intent obvious. This is the same kind of cleanup done elsewhere: Build.VERSION_CODES instead of raw SDK ints, Color.TRANSPARENT, and Intent.ACTION_VIEW.

I'm choosing named constants over a comment beside each literal. A comment can go stale, while a reference to WebViewClient or JumpToMain cannot silently disagree with its source. None of this should change behaviour. Any check should confirm three things: the timeout still routes to the error page, both jump messages open MainActivity with the right is_need_sub_lists extra, and the day theme still loads HTML_LOAD_FAILED while any other theme loads the night page.